When a pay flow finishes, the screens behind it do not respond. After an invoice tax is paid, the open invoice list stays stale until the user leaves it and comes back. After a fuel order is paid, the station and its confirm page stay open, so the user can easily place a second order. The same gap shows for card and WeChat payments. Paid flows should close the screens that started them and refresh any list that is still open.

The invoice test currently holds on to the ActivityController for InvoceMainActivity only so it can call pause().resume() after the tax is paid. That forces a lifecycle round-trip, and only then does the list drop from two items to one. It works around the real gap: nothing tells the open list, or the tax screen, that payment succeeded. The other pay paths probably work the same way. The card pay dialog emits only EVENT_PAY_SUCCESS. The WeChat entry screen only passes the result on to TorroRiaPay. The wallet pay result receiver just shows the result screen.

I'm making each success path emit the Apollo event that its callers listen for. A paid wallet order of type WALLET_PAY_CZB, or a card payment of type PAY_TYPE_GAS, emits czb_SUccess. A card payment of type PAY_TYPE_INVOICE emits has_finish_invoice. WeChat emits a success or a failure event depending on errCode. In the binder, OrderConfirmActivity and AddOilDetailActivity subscribe to czb_SUccess and call finishA. This reuses the existing event bus rather than adding lifecycle-based reloads. The invoice test then drops the controller and waits for the tax screen to finish and the list to fall to one item without a resume. The fuel test checks two things: a wrong password leaves confirm open, and a correct payment finishes both confirm and detail.